The adapters that list past detections still read the old field names for the prediction and the image. Those names no longer match the shared model of a detection record. The report list should show the disease name and load the image from the record's image name, the same way the sibling adapters do, so all the lists read one consistent set of fields.

ReportListAdapter binds each report by putting report.prediction into predictionValue and by loading report.imageUrl through Glide with the gray placeholder. The detection record model now uses diseaseName and imageName. DetectedImageAdapter and PredictionAdapter move to diseaseName and imageName in the same way, so this adapter reading the older names stands out. The straightforward fix is to read diseaseName for the prediction text and pass imageName to Glide's load. I am leaving the other fields alone: timestamp, cropName, diseaseByUser, severityByUser and model.

I still need to check what type report is. It is probably the DetectedImage model or something shaped like it. I also need to confirm that whatever fills it sets diseaseName and imageName from the server response, because otherwise the row will show blank text and only the placeholder. It is also worth checking whether imageName is a full URL Glide can load or just a file name that needs a base path. A test should bind a report with known diseaseName and imageName values and check that the prediction text matches and that Glide is asked to load that image name.